Bulk-adding elements to an ElementArrayList breaks when an element cannot be cloned. It skips or misplaces items and can throw when the source runs out. Every element should be inserted in source order, cloned where possible and inserted as-is otherwise.

In the insert-all loop, each element is fetched with iterator.next() inside the try, cast to BerNodeWrapper and cloned. If clone throws CloneNotSupportedException, the catch block calls iterator.next() a second time. That drops the element that failed and inserts the following one instead. If the failed element was the last one, that second call probably throws NoSuchElementException. The catch also inserts at nextIndex and advances insertIndex by 2, which leaves a gap in the ordering relative to the other inserts.

I will pull the element once, before the try, into a local `element`. The try clones that element. The catch inserts the same element unchanged at insertIndex and advances by one, exactly like the success path. hasAddedItems is still computed before the loop, so the return value does not change. A test should mix cloneable and non-cloneable nodes, including one in the last position. It should check the final order and that no element is skipped or duplicated.